The validation thread and the calculator both build the buffered scanner with a hard-coded lookahead of 1. If the grammar's required lookahead (ExpressionData.MAX_LOOK) ever grows, parsing throws IllegalArgumentException. The lookahead should always follow the grammar's requirement so validation and evaluation keep working.

Right now `validate` in CalcValidateThread builds an ExpressionScanner over a StringReader and wraps it in an ExpressionBufferedScanner with a literal k of 1. Then it calls `ExpressionData.staticInit()` and `ExpressionParser.parse`. Calculator does the same with 1, and its comment says 1 matches ExpressionData.MAX_LOOK and that a smaller k makes parse throw IllegalArgumentException. So the literal is only correct as long as it happens to equal MAX_LOOK. If the grammar is regenerated with a larger lookahead, both call sites break silently until runtime. I'll pass ExpressionData.MAX_LOOK directly instead of bumping the literal. That keeps the value in one place.

Both sites have to change together, and Calculator's comment needs rewording so it no longer names 1. While I'm in `validate`, I'll rename the parameter `u` to `expr` for readability. The scanner buffer size and the fresh-per-call construction stay as they are. A test should check that validating and calculating a valid expression doesn't throw, and that an invalid one still raises ParseException or NoMatchException.